Turning biometric login off under account and security does not last. The switch flips off, but when the screen is opened again it shows biometric login as on. Confirming "disable" should really turn biometric login off, so that the setting stays off on a later visit.

In changeBiometricAuthentication, confirming the disable dialog only sets containerEnableBiometric.swItemCommon.isChecked to false. The stored touch ID login data stays in PrefUser. That switch state is probably read back from that stored data when the screen is built, so the setting reverts. Enabling already goes through touch ID registration, which presumably saves the data. The fix belongs on the disable side: in the confirm callback, call PrefUser.saveLoginDataTouchID(null) and then uncheck the switch. The cancel callback still puts the switch back on and leaves the stored data alone. I also update the KDoc so the disable path mentions clearing the data.

I should still check what else reads the touch ID data, for example the biometric login on the sign-in screen. It would then stop offering biometrics, which is the intended result. The existing settings test in AuthJobsTest can cover this. After turning biometric login on, it disables it and confirms with OK. It then goes back, reopens "Account and security", and asserts with assertFalse that the switch is off.